Resource ID lookups across the Android app still go through the nested classes of the monolithic `AppResources` holder, such as `StringIds2`, `IdRes` and `DrawableIds`. Callers should instead reference the standalone resource ID classes, so the big holder can be retired and resource references stay consistent across modules.

Today `HttpDataAccessModule` imports `jp.selrerex.android.AppResources.StringIds2` only to read `client_language` when `provideHttpClientInterface` builds the `HttpActionClient`. The other classes being migrated use the same holder. `PdfViewerActivity` uses `AppResources.StyleIds` and `AppResources.DrawableIds`. `MssViewFragment` uses `AppResources.IdRes` and `AppResources.DimenIds`. `NsasLoginActivity` uses `StringIds2`, `IdRes` and `LayoutIds`. String IDs now live in `jp.selrerex.res.StringRes`, so in this file I only swap the import and the one reference. Nothing else changes: the language string still comes from `mApplication.getResources()`, and encoding, version and mode are passed along exactly as before.

I'm not keeping a forwarding alias inside `AppResources`, because that would leave two names for the same ID. The catch is that every `StringIds2` constant used anywhere must exist in `StringRes` with the same name, including `client_language`. Other callers of `AppResources` still need to be found and converted before it can go. A test should check that the provided `HttpRequest2` still carries the `client_language` value.